The subscribe screen cannot claim a bonus today. Its view model already holds the claim use case and exposes actionFlow, but nothing feeds that flow, so the screen has no way to ask for a bonus of a given category or learn that one was granted. A successful claim should reach the screen as content on actionFlow, and a failed claim should produce nothing there. The fetchCampaign result handling also needs to cope with the loading state, and the screen needs to reach the error state and the coins mapper directly.

SubscribeViewModel has a ClaimBonusUseCase, held as sessionStore, and a rendezvous actionChannel exposed through receiveAsFlow as actionFlow. No code sends to that channel, so actionFlow never emits. In fetchCampaign, the when over ApiResult handles the success branch and Failure, where a 401 or 403 leads to navigation. It has no branch for ApiResult.Loading, which is probably why a branch is needed there now. coinsManager is private, and the error state can only be read through errorFlow, which is read-only.

I'll add claimBonus(category: BonusCategory). It invokes sessionStore with the category and uses onEach plus launchIn(viewModelScope) to forward each Resource.Success to actionChannel as ViewState.ContentState(it.data). Errors and loading emissions are dropped, which matches the doc comment I'm writing. I'm using launchIn rather than a launch block with collect because it follows how BrowserViewModel and ViewViewModel already consume use-case flows, and collection still ends with viewModelScope. The channel is a rendezvous channel, so send suspends until the screen collects. If nobody collects, that upstream collection stays suspended until the scope is cancelled, and I'm accepting that. An empty ApiResult.Loading branch keeps the when complete without touching _isLoading. coinsManager becomes public, and errorState exposes the mutable _errorState next to errorFlow. LikeViewModel is getting the same Loading branch and errorState.

A test should cover three cases. A Success from the use case appears on actionFlow as ContentState carrying the same ClaimedBonusData. An Error results in no emission. The category passed in reaches the use case unchanged. For fetchCampaign, a Loading result should change neither _campaign nor _errorState.